The result consumers in AccountApi cast every Retrofit response body to the result type explicitly, as LoginResult? or BaseResult?, before handing it to the listener. The casts add nothing, and the compiler probably flags them as useless. Worse, an unchecked cast can hide a mismatch between the call's declared type and the listener's type. The consumers should pass the body as the typed response already gives it. Behaviour must stay the same: the status code, or -1 when there is no response, and a body that may be null.

Each consumer reads the status code from o.response()?.code(), falling back to -1 when there is no response, then calls listener.complete with that code and the body. Today the body is cast to LoginResult? in the three login-style consumers and to BaseResult? in the three BaseResult ones. If the Retrofit Response is already parameterised with those types, and the comments saying the BaseResult body is null on failure suggest it is, body() already returns the nullable type. The cast is redundant. It can also turn a real type mismatch into a runtime ClassCastException instead of a compile error.

I am dropping the cast in all six places and passing o.response()?.body() directly, so the compiler checks that the response type matches the listener's parameter. The alternative of keeping the casts but making them safe with as? would still hide a mismatch, so removing them is better. I still need to confirm that each o's response() is typed with the right generic. If any is raw or a star projection, this will fail to compile, and then that declaration is what needs fixing. Null handling is unchanged, because the safe call still yields null when there is no response or no body. A test should cover three cases: a 2xx reply with a parsed body, a non-2xx reply such as 404 with a null body, and a failure with no response giving -1 and null.